The photo picker's public constant for the maximum-selection extra is misspelled as EXTRA_MAX_MUN. Callers have to type the typo whenever they pass a limit to the picker, and it reads like a mistake. The constant should be spelled correctly, with the same "max_num" key and the same default behaviour as before.

PhotoPickerActivity exposes EXTRA_MAX_MUN, whose value is "max_num". onCreate reads it with getIntExtra and a default of 9. The name is a typo of "NUM". I'm renaming the constant to EXTRA_MAX_NUM and leaving the string value alone. The intent key is what actually travels between activities, so any caller that builds the extra with the literal "max_num" keeps working unchanged. I considered keeping the old name as a deprecated alias. This is an app-internal activity, though, and the tidier option is to fix every reference in one go. That fits the other cleanups going in alongside it, such as renaming variables and removing redundant qualifiers and casts.

Every call site that uses PhotoPickerActivity.EXTRA_MAX_MUN probably has to move to the new name, or it won't compile. I still need to search the project for those references. A test should check that launching the picker with "max_num" set still limits the selection count, and that leaving it out still gives the default of 9.